The ProductActionHandler class does not compile. Each of its five constructors assigns the branch selector and the captured fields before it calls the superclass constructor of Lambda with arity 1. Java does not allow statements ahead of that call, so the build fails and nothing that depends on this handler can be produced. The class should build. Each constructor should keep its current meaning: the same branch number, the same field assignments and the same arity passed to Lambda.

ProductActionHandler extends Lambda and implements Function1. It has five constructors, one per behaviour, and each one sets `branch` to a value from 0 to 4. Each constructor then copies its arguments into the shared final fields `state`, `target`, `flag`, `callback` and `extra`, and only after that calls `super(1)`. Under the language rules the superclass constructor call has to be the first statement in the constructor body. Every constructor here therefore fails to compile. The field writes also touch `this` before the Lambda part of the object exists, which the compiler rejects on its own terms as well.

The fix is to move `super(1)` to the top of each constructor and keep every assignment below it unchanged. None of the arguments are computed from one another, and Lambda receives only the constant arity 1, so nothing has to be evaluated before the super call. I considered adding static factory methods or a single private constructor that all five delegate to. That would change the class's shape for no gain. The assignments also differ per constructor: the mapping of arguments to `target`, `callback` and `extra` depends on the branch. Collapsing the constructors would make it easy to swap two of those fields by mistake. The smallest correct change is reordering the statements.

I need to make sure every constructor gets the reorder: the branch 0, 1 and 2 product/state ones, and the branch 3 and 4 editor/selection ones. If any is missed, the build still breaks. The `final` fields must still be assigned exactly once on every path, and that remains true. I should check whether other files contain the same super-call ordering problem. For tests, it is enough to compile the class, build a handler through each constructor, and check that `invoke` dispatches on `branch` the same way as before.